The PDF viewer screen sets up its toolbar and its "download completed" notification through calls with unclear one-letter names: w, u, q, p, o, N, i, J, l and c. They sit beside readable ones like setLargeIcon. Nobody can tell what the toolbar or notification is configured to do without tracing each call, and it is doubtful these names build against the support library's ActionBar and NotificationCompat.Builder. I want this screen to use the standard, readable API names while keeping the toolbar and notification behaving exactly as they do now.

In onCreate the screen installs its toolbar as the support action bar, then calls w(false) and u(true) on it. The download-complete handler builds a notification with a mix of names. It calls q for the title, with the recorded download title or "BrightNest" as fallback, then p, o, N, i, J and l. The properly named setLargeIcon sits among them, and c() produces the notification passed to notify with the fixed id 23. The one-letter names are the problem. They hide intent, and they probably don't resolve against the public androidx classes. The other screens that build the same notification are getting the same treatment, so the mapping should match theirs:
- w → setDisplayShowTitleEnabled and u → setDisplayHomeAsUpEnabled
- q → setContentTitle, p → setContentText, o → setContentIntent, N → setTicker
- i → setAutoCancel, J → setSmallIcon, l → setColor, c → build

I will swap each call for its named equivalent one-for-one, rather than restructuring into a chained builder or pulling the notification code into a shared helper. A helper would remove duplication, but it would widen the change and risk altering per-screen differences, such as the fallback title and the string used for the content text. The arguments, the null check on title, the color, the icons and id 23 all stay as they are, so repeated completions still replace one notification instead of stacking.

A test should pin down the following:
- the action bar has the title hidden and the up arrow shown
- the posted notification carries the recorded title, or "BrightNest" when none is recorded
- it carries the exo_download_completed text, the downloads ticker, auto-cancel, the launcher small icon and the #c3519d color
- it is posted under id 23